When a saved file is later discarded, the copy the saver put into the device's system media library stays behind and keeps showing up in the gallery. There needs to be a way to take that library entry back out without touching the original file.

MediaStoreSaver currently only adds entries. It keeps a pathCache from a normalized file path to the content URI it created, and it uses queryDataPath to read the data column back. Nothing removes an entry, so anything the app saves stays in the library even after the app drops the item. I'll add deleteFromSystemLibrary(path, mediaUri). It normalizes the path the same way the cache does: strip a "file://" prefix, then take the absolute File path. It evicts the cache entry no matter what, so a stale URI can't be reused.

An explicit mediaUri wins when it isn't blank. Otherwise the cached one is used, and if neither exists the method does nothing. I only delete when the scheme is content. A file URI must never reach the resolver, because the source file has to stay. The delete runs inside runCatching, and the result is only logged, since a missing row or a permission refusal shouldn't crash a cleanup. Tests should check that the cached URI is used when none is given, that the cache is cleared, and that file-scheme URIs are ignored.